The RX handling code in BleManager logs with the fully qualified android.util.Log, while the rest of the class probably uses the short Log name. This is noisy and inconsistent. The logging calls should read like the rest of the file and behave exactly as before.

The receive path decodes the incoming bytes into a fragment and logs it under the "NBE-BLE" tag with newlines escaped. It logs an error and clears the buffer once its length goes past 8192. It logs each non-empty complete line before passing it to the listener on the UI thread. All three calls spell out android.util.Log in full. That adds noise and probably does not match how logging is done elsewhere in the class. I only want to change how the calls are written: same tags, same messages, same levels.

Switching to the short Log name depends on the file importing android.util.Log. I need to check that import, or add it, and make sure no other class named Log is imported or declared in this scope. If another one is, the short name would resolve to the wrong class or fail to compile. Nothing here needs a behavioural test. A compile is enough, and a quick look at logcat output for RX lines should confirm the tags and messages have not changed.